The correspondence-game test in OnlineBattleJobsTest logs in with fixed phone numbers, "13800000001" and "13800000002", and expects the opponent to be named "黑方棋友". A socket that an earlier test leaves open can log in as one of those same accounts. When that happens it interferes with this test, which then depends on test order and can fail for reasons unrelated to the feature. The test should run on two accounts that no other test can be using, and it should check the opponent's name against whichever account it actually got.

Right now the test hard-codes two numbers: it calls OnlinePlayer.loginApp("13800000001") for me and creates new OnlinePlayer("13800000002") for the opponent. After the opponent moves and I reopen the game from CommunicationListActivity, it asserts the row's nickname equals "黑方棋友", a name that probably belongs to the stub's seeded data for that second number. Other tests in the class probably sign in as those same seeded users and may leave their sockets connected. The stub server could then route match or game traffic to the leftover session, so this test's outcome depends on what ran before it.

I will not try to close every stray socket in @After. Instead I'll give this test two fresh accounts from StandInSession.account(false), which returns StubState.User values, and log in with their userName fields. That keeps the fix local, and nothing left over from earlier tests can collide with a name that didn't exist yet. Because the opponent's nickname is now whatever the stub assigns, the assertion has to compare against him.nickName instead of the literal. What the false argument controls in account() still needs a look, and so does whether the stub gives each fresh user a distinct nickname. Everything else in the test stays the same: the match-start message and the check that the room reopens into the same CommunicateGameActivity. The test should still confirm that the listed room is the game I left and that it shows the opponent I actually played.